The javax.inject.Provider overloads in our factories go through a helper called Providers.a, and DoubleCheck is reached through DoubleCheck.b. Nobody reading the factories can tell what those calls do. Every generated factory and members injector should call these helpers by descriptive names, and the doc comments should use the same names. The code then reads plainly and matches the helper's documented purpose.

In SessionManagerFactory, the overload that takes javax.inject.Provider arguments wraps each of its nine arguments with Providers.a. It then calls the same constructor as the other create path. The comment above it refers to Providers.a too. The same pattern recurs in ProfileViewModel_Factory, OpenChatViewModel_Factory, OpenChatStoreFactory, the chat room factories, ApplicationContextFactory and PedometerServiceMembersInjector. ChatMenuApiFactory also calls DoubleCheck.b to get a Lazy. These names say nothing, so I'm switching to the descriptive ones, Providers.asDaggerProvider and DoubleCheck.lazy. I'm not adding local wrappers or aliases in each factory, because that would spread the indirection around instead of removing it.

The helper itself is renamed elsewhere, so every call site has to move in the same step or the build breaks. That includes the files I haven't opened yet, which I still need to grep for any leftover `Providers.a(` or `DoubleCheck.b(`. The argument order and the wrapping must stay exactly as they are; only the name changes. The comments mentioning the old name need updating too, so the docs don't drift. A test should build a factory from javax.inject.Provider inputs and check that get() still yields the value each provider supplies.